The net-install test checks the archive download, the sample files and the registry entry. It does not check that the silent definition's post-install steps ran. Those steps put in place the utils jar (holding the Delete class the uninstaller runs) and write a "Verifying:" line to the install output. It should check both, so a regression in post-install handling makes the test fail.

NetInstallTest currently compares the cached archive byte-for-byte with the one in example/installer. It also checks that demo_1.0/samples/hello.txt exists and that registry.xml under home contains the Demo product entry. None of these prove that the post-install steps of the silent definition ran. If those steps broke, the uninstaller could lose the Delete class it relies on and the test would still pass. I want two extra assertions. One checks that utils/utils.jar exists under home. The other reads install.out from the temporary root as UTF-8 and checks that it contains "Verifying:".

I'm asserting on observable results, a file on disk and captured output, rather than on internal state, to stay in line with the existing checks. The GUI-driven InstallerPagesGuiTest gets the same utils.jar check, so both install paths are covered. The install.out check assumes the net install writes its output to that file under tmp's root. I still need to confirm the test setup really sends output there.